The click handlers in BindingDialog name their unused View parameter `paramView`, which does not match the short `v` used for lambda parameters elsewhere in the SDK's dialogs. One branch of the bind-state display also stores the Facebook button label in a one-use local before setting it, while the branches around it pass the resource string straight to `setText`. Neither is a bug, but both make the dialog harder to scan and to compare with the other dialogs being tidied alongside it. The dialog should read consistently and behave exactly as it does now.

BindingDialog wires up its buttons in `initView`. These are close, QQ, WeChat, official account, user terms and privacy agreement. Each gets a lambda whose parameter is called `paramView`, and none of the bodies read it. The close button calls `dismiss()`. The binding buttons check `SDKManager.getInstance().getLoginedUser()` and show a toast when it is null. The two protocol buttons open `ProtocolWebDialog.ShowDialog` with the matching title and URL field. Further down, the code that reflects the user's bind state has one branch, `user.GetBindAccountType(4) && user.isBind()`, that puts the `R.string.ug_10015` string into a local `faceBookName` and then passes it to `btnFacebook.setText`. The other branches call `setText(ResourceUtils.getString(...))` directly.

Nothing here is broken. The issue is consistency. The same cleanup is going through the other dialogs. OfficialAccountLoginDialog's `view1` and ProtocolDialog's `view1`/`view12` lambda parameters become `v`. LMDPassLoginMainDialog's misleading `mUserProtocolUrl` names become titles. I want BindingDialog to follow the same convention so that a reader moving between these files sees one pattern.

I'll rename `paramView` to `v` in every listener and leave each lambda body alone. I considered method references or dropping the lambdas. `btnClose` cannot take a reference, since `dismiss()` takes no `View` argument, and the other handlers contain multi-line blocks, so lambdas stay and only the parameter name changes. For the Facebook label I'll inline the call into `setText`, matching the neighbouring lines. Keeping the local and renaming it would still leave that branch looking different from its siblings for no reason.

The rename has to be checked for collisions. A lambda parameter cannot share a name with a local already in scope, and `initView` takes `rootView`, not `v`. Before settling on `v` I still need to confirm that no local called `v` is declared earlier in `initView` before these listeners. The lambda bodies reference `_context`, `userProtocolUrl`, `privacyProtocolUrl` and `SDKManager`, and nothing called `v`. So the rename changes only the name and leaves each body's meaning as it is. Inlining the string lookup is fine because `ResourceUtils.getString` is called once either way and its result was used only in that one `setText` call. The text colours set right after it, `#FF1e85eb` for Facebook and `#FFd3d3d3` for Google, and the Google label from `ug_10012` stay as they are.

No other file has to change for this dialog. No signature, resource id or public API is touched. The sibling dialogs are being cleaned up in the same pass, but independently. Any listener code in this file beyond what I'm editing should get a quick look so that no `paramView` is left behind and the file stays uniform.

A test should confirm that behaviour is unchanged rather than look for anything new. Tapping close still dismisses the dialog. Tapping QQ, WeChat or official account with no logged-in user still shows the `ug_10650` toast. The terms and privacy buttons still open `ProtocolWebDialog` with the user and privacy titles and their URLs. A user bound through type 4 still sees the Facebook button labelled with `ug_10015` in the blue colour, with Google greyed out and showing `ug_10012`. A successful compile plus these UI checks covers the change.